The dialog fragment injectors, such as the one for CallForwardingProfilesDialogFragment, implement an interface and call helpers whose names are unclear: `dagger.android.b_2`, a method `a(Object)`, and `dagger.android.support.e_2.a(...)`. That makes the injection path hard to read and to match against the Dagger Android API. They should use the readable Dagger names and keep the same behaviour.

Today CallForwardingProfilesDialogFragmentMembersInjector implements `dagger.android.b_2` and overrides `a(Object)`. It casts the argument to CallForwardingProfilesDialogFragment, then passes the fragment and `module.getDispatchingAndroidInjector()` to `dagger.android.support.e_2.a`. After that it sets androidInjector from connectionProvider, viewModelFactory from the component, and localContactService. The interface is the Dagger AndroidInjector contract, with `inject(Object)` as its method. The static helper is probably the DaggerDialogFragment members-injector's `injectAndroidInjector`. So I rename all three to those names. The cast, the argument and the assignments that follow stay exactly as they are.

A rename is better than adding wrapper aliases, because a wrapper would leave two names for the same thing. The same pattern appears in the other dialog injectors that use `e_2`, so they all have to change together. Any caller that invokes `a(...)` on these injectors also has to switch to `inject(...)`; that still needs a look across the project. The comment above the call mentions `e_2` and `g_2`, so it should be updated too. A test should inject a CallForwardingProfilesDialogFragment and check that androidInjector, viewModelFactory and localContactService are filled. It should also check that passing an object of the wrong type still throws ClassCastException.